When the home screen looks up an agent, the reply should open the conversation for the agent id that request was sent with. Today that id reaches the view through a shared field in the home presenter that both the agent lookup and the select-list search overwrite, so whether the right id comes back depends on call order and hidden state. The outcome wanted is that each agent lookup always reports its own id, whatever other searches or lookups happen before its reply arrives.

Right now `HomePresenter` keeps a `mLastQuery` string. `requestSelectList` and `requestAgentInfo` both write to it, and `AgentInfoObserver` copies it into its own `mQuery` when it is constructed. `onNext` then calls `mView.directAgentConversation(mQuery, t)`. This works only because `requestAgentInfo` assigns `mLastQuery = agentId` just before it builds the observer. The id travels through a field that two unrelated code paths share. If someone reorders those statements, builds the observer somewhere else, or has a select-list call land in between, the wrong id reaches the view.

The fix that matches the intent is to give the id to the observer directly. `AgentInfoObserver` takes `mQuery` as a constructor parameter, and `requestAgentInfo` passes `agentId` when it calls `FetchAgent(...).execute`. Each observer then carries the id of its own request. A later `requestAgentInfo` or `requestSelectList` cannot change it, and the reply uses that id no matter when it arrives.

I could keep the field and just be careful about ordering, but that leaves the fragile coupling in place. Once the observer owns its value, `mLastQuery` has no purpose. I'll remove it and its assignments in both request methods, after confirming nothing else in the class reads it. The comments about "last query" semantics need updating too.

The request itself is unchanged: the agent id still goes in as the query text, with an empty `agentId`. A test should issue two `requestAgentInfo` calls with different ids, deliver the replies in reverse order, and check that each `directAgentConversation` gets its own id. It should also check that a `requestSelectList` made between sending a lookup and receiving its reply does not change the id that lookup reports.